The order database model no longer builds. Other parts of the SDK now expose renamed members: the cached data keeps the game's name on a `game` object, and the order object reports its payment amount, order id and state under new accessor names. The conversion to the stored order record needs to follow these names so that saved orders keep the same fields and values.

Today the method that builds `order4Db` reads `gameInfo.gameName` from the cached data. It also calls `getPayable()`, `getPayId()` and `getStatus()` on the order. Those accessors are being renamed across the SDK. The cached game is now `game` with a `name` field, and the order offers `getPayMoney()`, `getOrderId()` and `getState()`. I am keeping the database field names `gameName`, `payable`, `payId` and `status` unchanged, because renaming them would change the stored schema. Only the source of each value changes. The user, coupon, money and timestamp fields stay as they are.

I still need to check two things. First, that `getOrderId()` really returns the pay id that used to be stored, and not some other identifier. Second, that `getPayMoney()` and `getState()` keep the types and meanings of the old accessors. A test should build an order with known values, convert it, and assert that `gameName`, `payable`, `payId` and `status` in the record match those inputs.